DeleteStepAction still builds against the old model-package listener and handler interfaces. It also still uses the old callback names and the scenario's old step-list accessor. Since the scenario API moved to the scenario package and renamed these members, the action no longer compiles. It should be brought in line with the new API so it keeps working. It should still be disabled while a run is starting, and still be disabled when exactly one step remains.

DeleteStepAction imports ActionHandler and ScenarioListener from com.experitest.talberen.model. It overrides onRunStarted and onRunReset. In onNameChanged and onSelectionChanged it checks getScenario().getSteps().size() == 1. The scenario types now live under com.experitest.talberen.scenario, and the sibling actions CutCommandsAction and CopyCommandsAction implement prepareRun and onResume in place of the old callbacks. InputValidator now iterates getScenario().getCommands(). So this file has the same mismatch and should get the same mechanical migration. The behaviour stays the same: prepareRun still disables the action and returns true, onResume stays empty, and the delete check still disables on exactly one step and enables otherwise, including zero.

I am keeping this a pure rename rather than reworking the enable logic, because the sibling actions are being migrated the same way. I still need to confirm that @Override compiles against the new interface and that the renamed callbacks keep the same meaning. A test should pin that the action is disabled after prepareRun. It should also check that with a one-command scenario it is disabled on selection or name change, and enabled with two commands.